The media-key handling in MusicControl is hard to read because its local variable names are odd or break Java conventions. The controller returned by findMediaControl is called mediaControlFt, a name whose suffix means nothing to a reader. The intent filter for player broadcasts is called MusicActionFilter, which looks like a class name. The app label is held in loadLabel, which reads like a method call. I want these locals renamed to clear, conventional names so the previous, next and play/pause paths and the receiver setup are easier to follow and review. Behaviour must stay exactly the same.

MusicControl has three parallel paths for previous, next and play/pause. Each one first checks a condition and, if it holds, dispatches the key through audioManager and returns. Otherwise it asks findMediaControl for a MediaControllerCompat and sends ACTION_DOWN and ACTION_UP of the matching media key through dispatchMediaButtonEvent. It returns only when both dispatches report true. If either reports false, it falls back to the controller's TransportControls. For play/pause, the fallback picks between pause and play using the stored musicState of the first entry in musicList. Separately, the receiver registration builds an IntentFilter covering the metachanged, playstatechanged and queuechanged actions of several vendor players. The code that fills musicList reads each app's label through ApplicationInfo.loadLabel.

None of this logic is wrong. The problem is the names. In all three paths the controller local is mediaControlFt. The "Ft" suffix is unclear, and because the name is repeated in every path it makes the three blocks harder to compare. The filter local is MusicActionFilter. An uppercase initial reads as a type, so a line like MusicActionFilter.addAction looks like a static call. The label local is loadLabel, which shares the name of the method that produces it, so loadLabel.toString() reads oddly.

I'll rename mediaControlFt to mediaController in each of the three methods, MusicActionFilter to musicActionFilter, and loadLabel to label. I considered extracting the repeated dispatch-then-fallback sequence into one helper, since the three paths are nearly identical apart from the key code and the fallback call. That would change structure, not just names, and would mix a refactor into a pure readability pass. A helper also has to carry the play/pause branch on musicState, so it deserves its own review. Renaming in place keeps every call, every order of operations and every early return unchanged.

The edge cases are about leaving behaviour alone, not fixing it. The early return still needs both down and up to be true. The transportControls null check stays. musicState is still read before the null check on the controller, and the comment saying musicList is non-empty at that point still holds. The filter still gets the same eight actions in the same order and is registered with musicActionReceiver as before. In the musicList loop, getApplicationInfo can still throw for an unknown package and cut the loop short, as its comment says. I'm not touching that here. The label is still loaded through Utils.getApp().getPackageManager() rather than the local packageManager. That inconsistency stays too. Each renamed variable is local to its method, so nothing outside needs to change. I should still check that no other local in these methods already uses the new names.

The comments near these variables don't mention the old names, so they need no edits. I'll make sure every use inside each method is renamed, because a missed one would fail to compile rather than misbehave.

A test for this would pin down that behaviour is unchanged. With a mocked controller whose dispatchMediaButtonEvent returns true for both events, skipToPrevious, skipToNext and pause/play must not be called. If either event returns false, the matching transport control must be invoked. For play/pause, which of pause or play is called should follow musicState. A registration test could check that the filter still carries all eight actions.